The terms and conditions dialog is written against names that are unclear and don't match the AndroidX fragment library or the Kotlin runtime helpers: a base class `k`, a dialog factory `S1`, and calls such as `m()`, `q()`, `W()`, `O1()`, `B1()` and the `o_2`/`g_2` helpers. Because of this the class is hard to read, probably won't build against the real libraries, and can't be covered by the Robolectric tests being set up for the member screens. It should use the standard dialog fragment API. Its behaviour must not change: same title, same message argument and default text, and Okay closes it.

Right now `TermsDialogFragment` extends `k` and overrides `S1(Bundle)` to build an `AlertDialog` titled "Terms and Conditions". It reads the "message" string from `q()`. If there is no bundle or no key, it falls back to `W(R.string.large_text)`. `onOkayClicked` calls `O1()`. The companion's `newInstance` stores the message under "message" via `B1(bundle)`. The null checks go through `o_2.c`, `o_2.e` and `o_2.f`, and the synthetic constructor takes a `g_2` marker. None of these names says what it is. I read them, by their arguments and how they are used, as `DialogFragment`, `onCreateDialog`, `getArguments`, `getString`, `dismiss`, `setArguments`, and Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` plus `DefaultConstructorMarker`. Other classes are getting the same treatment, such as the Volley and JSON types in the member registration step, so this dialog should match them.

I'm keeping the structure as it is: the Java class, the static `FACTORY` companion and the explicit intrinsics calls. I'm not turning it into idiomatic Kotlin or dropping the null checks. The goal is to make it compile and read clearly without touching behaviour. That means `newInstance` and `onCreateDialog` must still agree on the "message" key, and I'll update the Javadoc to name `onCreateDialog`. For the context I'm using `requireContext()`. I'm fairly sure that is what `m()` was. Either way, `onCreateDialog` only runs while the fragment is attached, so throwing when there is no context never applies. The Okay handler still only dismisses and hands nothing back.

A Robolectric test should check three things. First, `newInstance("x")` shows a dialog with title "Terms and Conditions" and message "x". Second, a fragment with no arguments shows the `large_text` string. Third, pressing the positive button dismisses the fragment. Any callers that use `FACTORY.newInstance` or the old method names probably need a look so they use the new ones.